Several Kotlin overrides of Android framework callbacks use meaningless parameter names such as p0, p1, p2 and p3 instead of the names the framework documents. The parcel-writing method of CardDatabase is one of them, and the comment text-watcher callbacks are others. This makes the code harder to read and review. The parameters should carry their conventional, descriptive names, and behaviour must not change.

CardDatabase.writeToParcel takes a Parcel and an Int named p1. It writes each collection's size, then each element with writeParcelable, passing p1 through. The collections are characters, starting_items, bonus_souls, monsters, loot and treasures. After that it writes lastUpdate and effectsSize as longs. The Int is the Parcelable write flags value. Calling it p1 hides that, and a reader might think it is an index or a size. Renaming it to flags matches the documented Parcelable signature. Every pass-through call has to use the new name, or the code will not compile.

I am only renaming. I am not reordering the writes, because createFromParcel depends on this exact layout. Kotlin overrides may rename parameters, so the only effect is a possible warning about named arguments, which is not a concern for a framework callback. The TextWatcher overrides in the comments screen get the same treatment, using s, start, count, before and after. No new test is needed. A round-trip parcel test, if one exists, should still pass unchanged.